Calendar cloud sync misreports its result and loses track of downloaded events. When any step of the sync throws, the exception is only logged, and the task finishes with whatever result code happened to be set last, so callers can see success for a failed sync. Separately, the links between local event ids and server ids for events that came down from the server are not kept after the sync, so later syncs probably cannot match those events. Failures should report a real result code, and those links should survive.

Right now startTask wraps all the steps in a try block whose catch only prints the exception. Nothing assigns result there, so a failure leaves result at its last value. The finally block then runs savePrivateData, then taskFinishAction, then setProgressStatus(2009), then setProgressStatus(1004). Step 2009 is what makes onStepProgress send the insert, update and delete lists through notifyEventResult. The handler for that step adds cid-sid links for the downloaded events. Because it runs after savePrivateData, those links are added after the private data is already persisted and the cache cleared, so they are probably never saved.

For the result, the catch should set result from the exception, the way CloudTask.start does. I'll use ResultCodeUtil.parseResultCode(e), and 1 when isCancelled() is true, so that a user cancel is not reported as an error. I could rethrow the exception and let the caller map it, but the finally block has to run either way, and the method is documented as never rethrowing. Mapping the code in place keeps that contract and still gives callers a truthful result.

For the links, I'll move setProgressStatus(2009) to the top of the finally block, ahead of savePrivateData and taskFinishAction. Reordering the persistence steps instead would put taskFinishAction before the save, and that changes more than I need to. The 1004 step stays at the end. The order matters for failed runs too, since the finally block runs whether or not the steps succeed.

A test against the local calendar server should check that the first sync reports calendarEventResult 0 and that a new local event gets a server sid. It should then check that a rename on the server comes down as an update carrying the original local _id, which depends on the saved link. Last, a server-side delete should name the local row in deleteList.